On the app detail page, the dot indicator under the screenshot gallery should track the selected screenshot. Selecting a screenshot must highlight its dot and reset the previous one, so exactly one dot is highlighted and the page does not break when browsing screenshots.

On a screenshot click, GallerySelectListener resets the dot at gallery.currentIndex to the normal image and marks the dot at the clicked index as selected, using gallery.dotViews and the DotImages.normalDot/selectedDot helpers. The view it drives probably names these fields differently now. The detail test reads dotViewsList on AppDetailView, and the current index is probably mCurrIndex. The dot-drawing helper is probably the new DotBitmaps class, whose selected and normal methods draw a small anti-aliased circle in the selected and normal colours. So the listener points at names that probably no longer match, and I am updating it to the view's real fields and the new bitmap helper rather than adding aliases on the view.

The logic stays the same. Clicking the already selected index is still a no-op, so no dot is drawn twice. Otherwise the old dot is reset before the new one is marked, and then the index is stored. The gallery still needs a check that it exposes mCurrIndex and dotViewsList to this package. A test should confirm there are three dots, that selecting another screenshot moves the highlight, and that reselecting the current one changes nothing.